Several ad classes carry field, parameter and local names that say nothing about what they hold. In the banner group, the attached view is called container2 and the constructor takes a list named bas. Similar names turn up in the priority group, the two sorters and the Google rewarded ad. Anyone reading the show/hide logic or the sorting rules has to work out each variable's meaning from its use. The wanted outcome is clear, meaningful names throughout, with behaviour left exactly as it is.

In BannerAdGroup the field container2 holds the ViewGroup the banner is attached to. show() sets it and hide() clears it, and the same method that sets currentAd (and calls setRefreshInterval) reads it before showing the ad. The constructor's list parameter is called bas. Neither name helps a reader. I am renaming the field to container and the parameter to children. There is no other field named container, so nothing shadows it, and show(ViewGroup viewGroup) keeps its own parameter name, so no assignment becomes ambiguous. These are private or parameter names, so no callers are affected.

The same cleanup goes through the related files. PriorityAdGroup's constructor parameter becomes children, which matches the banner group. In AdTypeSorter and HashHitSorter, threeMoreList becomes movedBack, because the list collects the ads pushed to the end of the order. It does not hold "three or more" of anything, since the threshold is a score of at least 2. In HashHitSorter the locals named type actually hold hash codes, so they become hash, hashScore and otherHash. GoogleRewardedAd's callback parameter i becomes errorCode. That parameter is still unused, because the failure is reported the same way regardless.

This is a pure rename, so I keep every condition, every bound and the insertion-ordering logic exactly as they are. Existing tests should pass unchanged. If I add coverage, it should pin down a few behaviours of the banner group. show() moves the current ad into a new container when nothing is attached yet. It re-picks when a container is already set. hide() does nothing unless both a container and a current ad are present.